The progress-dialog field is named inconsistently across the fragments. Some use all-lowercase `mprocessingdialog` and ForecastFragment uses `processingDialog`. Other members such as `mSwipeRefreshLayout` follow the camel-cased `m` prefix. I want one consistent name in SoilTemperature and its sibling fragments so the code reads uniformly and is easier to search. Behaviour should not change.

In SoilTemperature the `ProgressDialog` field is declared as `mprocessingdialog`. It is built in the view setup with the `transparent_dialog` style. `onPreExecute` of `DownloadJson` makes it non-cancelable and non-indeterminate. The name breaks the convention of `mSwipeRefreshLayout` right next to it. SoilSalinity, WaterContent, TensoMetricLineChart and WaterContentLineChart share the same lowercase spelling, and ForecastFragment uses `processingDialog` without the prefix. I'm settling on `mProcessingDialog` because it matches the existing `m` members. Renaming only the declaration would break compilation, so every reference has to change along with it.

This is purely a rename, so nothing about when the dialog is created, configured, shown or dismissed should change. In SoilTemperature the code I'm touching creates and configures the dialog but never shows it. I'm leaving that as it is. The field is private to each fragment, so nothing outside should reference it. A compile plus a quick open of each screen is enough to confirm the app behaves the same.